The fragments name their log-tag field with arbitrary numeric suffixes, such as logTag5 in the address list and logTag13 in the buy cart. The suffixes carry no meaning and make fragments inconsistent with each other. Each fragment's private log tag should have one plain, uniform name.

In this address list fragment the private static LogUtils.LogTag is called logTag5. It is built with LogUtils.getLogTag(FragmentAddressList.class, true) and used in the handlerUpdateSuccess debug call. Other fragments have logTag8, logTag10, logTag13, logTag22, logTag26, logTag27, logTag31 and logTag32. The numbers mean nothing, and they make it harder to copy logging code between fragments or grep for it. The fix is to rename each field to logTag and point every LogUtils.d call in that class at the new name. The initializer and the true flag stay exactly as they are, so log output does not change.

The field is private, so renaming it only affects code inside each class. I still need to check every usage in each file, not only the ones I know about, or the build breaks. I also need to check whether any superclass, such as BaseFragmentNew, BaseFragment or BaseRecyclerFragment, declares its own logTag. If one does, the subclass field would hide it. The build is enough of a test here, because behaviour stays the same.